On the sign-in screen, a user who has forgotten their password has no way to recover their account. The screen should let them ask for a password-reset link to be emailed to the address they typed. Afterwards the screen should move on, so that they are not locked out of the wallet.

Right now SignInViewModel only tracks "wl_login_start" in onCreate. Nothing in it asks the server to reset a password. The repository's API client, reached through authRepository.api, probably already has a password-reset request that takes a body containing the email. So I'll add a suspend function on the view model. It sends that request with the current email and then fires navigationEvent. Making it suspend leaves the choice of scope and error handling to the caller, which is likely the fragment's viewModelScope plus the exception handler. I prefer that to launching a coroutine inside the view model.

If the email LiveData is null, I send an empty string via orEmpty rather than crashing. Whether the server rejects an empty address, and whether the UI should validate the address first, still needs a look. If the request throws, navigation must not happen, because the assignment only runs once the call returns. A test should check that the request carries the entered email and that navigationEvent is set only after the call succeeds. The fragment still needs wiring to call this function, probably from a link or button.